The app's UI tests press buttons and list rows in ways no user can. They fire click handlers directly, even on views that are disabled, hidden or not attached. List choices are faked with a null row view and an id that is just the row number, and one test clicks a row built straight from the adapter instead of the one on screen. So a test can pass while the real button or row cannot be tapped. I want every test to press controls the way a finger does, and to fail when the control could not be reached by touch.

Right now this merchant sign-up test drives the whole flow with `performClick()`: the "agent registered" entry, the agreement's agree button, the three photo slots, the submit button (three times), and the dialog's `sure_tv`. `performClick()` calls the click listener no matter what. It does not check whether the view is enabled, visible, laid out or attached. The `pick` helper is worse. It calls `list.performItemClick(null, row, row)`, which passes no view at all and uses the position as the id. Any listener that reads the clicked view or the real item id sees values no device would give it.

The same habit runs through the suite. `HomeTest` clicks `cities.getChildAt(0)` with `getItemIdAtPosition`. That is closer, but it is still a direct call. `PasscardPickTest` builds a fresh row with `getAdapter().getView(0, null, list)` and clicks that. It never touches the row the list actually shows. `StartTest` checks that `guide_enter` turns `VISIBLE` before clicking it, but the click itself would go through even if it stayed `GONE`. So the tests check the handlers but not that the screen lets a user reach them.

I'll add a small test helper, `Touch`, in the test package with two entry points. `tap(View)` sends a down and up touch pair through the view's normal touch dispatch at its center. `tapItem(ListView, int)` finds the child the list has laid out for that position and taps it. The list's own item-click path then supplies the real view and the adapter's id. I'm not adding guards to `performClick()` call sites one by one, because that would spread enabled and visibility checks across dozens of tests and would still skip the framework's own touch handling. One helper also gives every test file the same meaning of "press".

The edge cases need care. A disabled or non-clickable view should produce no click. That is the point, and any test that starts failing because of it has found something real. A row that isn't laid out, for example one past the visible range or in a list that hasn't measured yet, should fail loudly rather than quietly fall back to `performItemClick`. A null view from `findViewById` should also fail with a clear message. In `pick`, the list lives in a dialog, so the dialog's window has to be laid out first. I'll keep the `idle()` after the tap so posted work still runs.

Besides this file, the other tests that press views move to the same helper: home, coupon, passcard, tyre order, checkout, start, and the `StartApp` walkthrough. In the passcard test, the tap goes to `list.getChildAt(0)`, the row on screen. Its adapter makes the row itself the control, so that is where a tap lands. Each file gains the import where it is missing.

The helper needs its own small test. A tap on an enabled, visible view calls its listener exactly once. A tap on a disabled view calls nothing. A tap on a `GONE` view fails instead of clicking. `tapItem` passes the rendered child and the adapter's id to the `OnItemClickListener`, and it fails for a position that has no child. After that, the existing flow tests should still pass unchanged, which shows these screens really are tappable.